The factory for the ScheduledConfigCheckManager binding is typed against a placeholder dependency, ScheduledConfigCheckDependency, and not against the concrete type the module method actually consumes. Sibling factories are being moved onto their real collaborator types, such as the upload use cases, and this one should follow: its provider field, private constructor, create and provide signatures, and the internal casts should all name the real config-check alarm type. Without that, the dependency graph is not readable, and the types cannot be checked against what the module method expects.

Today the factory keeps an ApplicationModule and a Provider of ScheduledConfigCheckDependency. The public create method and the private constructor take that provider type. provide takes the dependency directly. Both go through dispatch with an Object array and a pair of keys. The comments say create's keys sum to 0, which falls to newInstance, and provide's keys sum to 1, which selects provideNonNull. Inside the dispatch targets, the second array slot is cast to ScheduledConfigCheckDependency before the array is passed on, and a comment notes the module must be at index 0 and the dependency at index 1. The class Javadoc also describes the provider as supplying ScheduledConfigCheckDependency.

The cause is only that the dependency type is a generic placeholder. The module method needs a ConfigCheckAlarm. So I'll replace the type in every place it shows up: the provider field, the constructor, create, provide, the two casts on objArr[1], and the Javadoc. The dispatch keys, the array order and the flowSeed/flowState stepping carry no type information, so I'm leaving them alone. That keeps routing identical. The other option would be to leave the placeholder and cast at the point of use inside the module call. That keeps a misleading signature on the public create and provide methods, and it pushes any mismatch to a runtime ClassCastException deep inside dispatch. The sibling factories, for example the data upload queue and the upload use case factories, are switching to real types, so doing the same here keeps things consistent.

Edge cases are few. The parity branch that calls dispatch and then throws null is untouched, and I'm not changing its behaviour here. The casts on objArr[1] now cast to ConfigCheckAlarm. Anything that still passes a ScheduledConfigCheckDependency through the Object array will therefore fail at that cast, so every caller has to agree. The code that builds this factory, probably the component wiring, still needs a look so that it hands over a Provider of ConfigCheckAlarm. Any remaining references to ScheduledConfigCheckDependency elsewhere should be found and either updated or removed along with the type.

A test should build the factory through create with a stub Provider of ConfigCheckAlarm and check that get or provide returns a non-null ScheduledConfigCheckManager. It should also check that provide with a ConfigCheckAlarm reaches the module method with that exact instance. That pins both the type change and the unchanged module-then-dependency ordering in the dispatch array.